The JSON value encoders in app.json.encoders each read a static field of JsonDataEncoderBuilder into an unused local. That creates a needless dependency on the Firebase JSON builder class and clutters simple encoders. They should encode values without touching that class.

Right now BooleanValueEncoder casts its two arguments, reads JsonDataEncoderBuilder.a into a local named ignored, and then calls add with the unboxed boolean. The read does nothing for the output. Its only effect is to make this class import and load the builder class, and it is unclear why that static field exists at all. The same pattern sits in StringValueEncoder and UnknownTypeEncoder, so I am dropping the read and the import from all of them together. I am not keeping the read under a comment, because nothing in these encoders depends on it.

Behaviour otherwise stays as it is. A null Boolean still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException at the cast. The other encoders that change alongside this one probably need a quick look to confirm that nothing else uses JsonDataEncoderBuilder.a. A test should check that true and false still reach ValueEncoderContext.add unchanged.